Top bars that size themselves to their content (wrap_content or 0dp) currently get their height forced to status bar plus the dp value. The top padding for the status bar then eats into their content. Such bars should keep growing with their content and only be guaranteed at least that height. Bars with a fixed height should still be set to exactly that height.

Today setTopBar computes the status bar height and then overwrites params.height with status plus dp2px(dp) whenever the params exist and are not MATCH_PARENT. That covers fixed heights, but also WRAP_CONTENT (-2) and 0. A wrapping bar therefore gets a rigid height. The status-height top padding that follows is added inside that fixed box, so taller content gets clipped. In the MATCH_PARENT and null cases the method does nothing to the height.

I want to overwrite the height only when it is a real pixel value, meaning params.height > 0. Every other case, including null params, MATCH_PARENT, WRAP_CONTENT and 0, gets setMinimumHeight with the same computed value. The bar can then grow but never shrinks below status plus dp. This is why I am not simply adding WRAP_CONTENT to the existing exclusion.

Two behaviours do change: MATCH_PARENT bars and bars with null params now also get the minimum height. That is probably harmless, but the callers still need a look. The padding line stays as it is. The javadoc needs rewording to match.

A test should check three things. A fixed-height bar ends with exactly status plus dp. A wrap_content bar keeps WRAP_CONTENT and has a minimum height of status plus dp. Both get status as their top padding.